The generated binding classes, GroupEditBinding among them, take their data binding component as a parameter typed `bf1`, an unclear name that says nothing about what it is. Both constructors, and their counterparts in the sibling binding classes, should accept the standard androidx `DataBindingComponent` type instead. That makes the signatures readable and matches what `ViewDataBinding.mapBindings` and the superclass constructors expect.

GroupEditBinding has a public constructor taking a nullable `bf1` and a view. It calls `ViewDataBinding.mapBindings` with 14 slots and `ID_MAP`, then forwards to a private constructor that casts twelve of the slots to their typed views and passes them to the `GroupEditLayoutBinding` super constructor. The only problem is the parameter type. `bf1` is an opaque name for what is plainly the data binding component, so anyone reading or calling these constructors has to guess what it is. I will retype both parameters as `androidx.databinding.DataBindingComponent` and add the import. The slot count, the indices and the flag handling stay the same.

The same rename applies to the other binding classes: ShareLinkBinding, PollCreateBinding, FollowingButtonBinding, TrailVideoFilterBinding, HealthMilestoneBinding, DiscoverNudgeBinding, TrailNameItemBinding, and probably more. The superclass constructors such as `GroupEditLayoutBinding`, and any callers that still pass a `bf1`, need a look so the types line up. If `bf1` is not actually a `DataBindingComponent`, compilation will fail. A test should inflate each layout through its binding and check that the typed views such as `toolbar` and `button_next` resolve.